The chart axis label formatter and its test are still written against the old charting-library formatter interface and axis type. These no longer match the library version the project uses. Labels from a string list should keep showing at each axis position under the current API.

Right now ListAxisFormatter implements AxisLabelFormatter and overrides getFormattedLabel(float, ChartAxis), returning labels.get((int) value). Its test builds a ChartAxis and calls getFormattedLabel. The charting library now exposes IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase). That mismatch is the whole problem. The behaviour I want is unchanged: cast the position to int and look it up in the list. So I only move the class and the test onto the new interface, type and method name. I am not adding a shim or an adapter. Keeping the old names alive would mean wrapping a type the library no longer offers.

The test should still fix the mapping at both ends of the list: position 0 gives "周一" and position 2 gives "周三". It should construct an AxisBase directly. I still need to check that AxisBase can be instantiated with no arguments in this library version. I also need to check that no other call sites, such as chart setup code that sets a formatter, still use the old names. An out-of-range or fractional value behaves as it does today. The int cast truncates, and a value past the end of the list throws.